The abstract methods on Entity carry names that mislead readers. update() resets per-level state, move() frees static images, interact() runs the per-frame logic, isBlocking() answers whether the player may trigger the object, and reset() triggers it. Rename them to match what they do, across the base class and every subclass, with no change in behaviour.

In ZipHook the method called move() only nulls ziphookLeftImage and ziphookRightImage, and the doc comment says the constructor's null checks reload them. update() clears hooked and attached and runs the partner search. reset() detaches left hooks and starts the rope at the player's x. interact() drives the rope while hooked. isBlocking() checks the hook conditions and returns false when already hooked. Other subclasses follow the same pattern: Ladder and Trapdoor free images in move(), Vent's update() sets active and calls interact(), and InfoPopup's reset() shows text. The names describe none of this, which is how confusion creeps in. The new names are init, freeImages, tick, canActivate and activate.

I'm renaming rather than adding wrappers so there is one name per role and nothing goes stale. The abstract declarations in Entity and every override have to change together, as do calls inside subclasses such as Vent's init() calling tick() and InfoPopup's constructor calling init(). Comments that mention the old names, in Ladder, Trapdoor and InfoPopup, need the same update. The callers that drive these methods, probably in the level loop, still need a look. It is a pure rename, so the existing behaviour tests should pass without edits, and the build compiling is the main check.